In the dummy Jira sync bug tracker provider, a local variable holding the Jira instance type is spelled `jiraInstancetype`, with a lowercase "t". This breaks camel-case convention and is inconsistent with the method it is read from, `getJiraInstanceType`. It appears in both the OAuth2 authorization-URL building and the default OAuth2 form values. We want the name spelled consistently so the code reads cleanly. Behaviour must not change.

Two places in the provider call `jiraHelper.getJiraInstanceType(bugTrackerUrl)` and store the result in `jiraInstancetype`. The first is inside the authorization URL builder. It compares the value case-insensitively with "cloud" and, on a match, appends the scope, the offline-access scope and the audience. The second is in `getDefaultValueForOauth2Form`. A null value gives empty form fields, "cloud" gives the Atlassian authorize and token endpoints with the long cloud scope list, and otherwise falls through to the non-cloud branch. The only problem is the casing of the local name. It does not match the helper method, and a reader or a search for "InstanceType" can trip over it.

Because the name is local to each method, I only rename it to `jiraInstanceType` at each declaration and each use. No signatures or callers change. Each variable's scope stays within its own method, so the rename cannot collide with anything else. I keep the null check, the `equalsIgnoreCase` comparison and the order of branches exactly as they are. I am not introducing a shared constant for "cloud" or moving the lookup into a helper. That would go beyond a naming cleanup and could subtly change behaviour.

This fits a broader tidy-up of unclear names elsewhere, such as abbreviated locals in the requirement importer and a misspelled controller method name. Those are separate edits. A test only needs to confirm the existing behaviour still holds. For a null instance type it should produce empty form values, for a cloud instance the Atlassian values, and for the cloud path of the authorization URL the scope, offline-access and audience parameters. Compilation is the real check here.